The blocklist helper in this utility class reads its hash and JSON files through a Guava helper whose name (`d`, method `a`) is unclear and probably does not resolve against the Guava the project builds with, so the class does not compile. The blocklist download address is also fixed in code, so the app cannot be started against a local or test server. Both should work: the file reads should compile and behave as before, and the download base should be settable with the `adep.blocklist.base` system property (passed as a -D option), falling back to today's address.

Today `hashesMatch` and the JSON parsing path both read the whole file through `d.a(reader)`, imported as `com.google.common.io.d`. That name is unclear and probably is not part of Guava's public API, which stops this file from building. Other files are moving to the named Guava types (`ImmutableMap.Builder`, `Hashing`, `HashFunction`), so I'll do the same here. The call reads a `Reader` fully into a String, and `CharStreams.toString(reader)` does that. The reader is still closed by try-with-resources, and the hash check still upper-cases the text before comparing with `equals`.

The download builds its URL from a hard-coded base plus `com.amazon.adep.nimh.appBlockList`, `_V`, the version and `.zip`. The app now runs under Robolectric through an app-start harness that takes settings as -D options, so I'll read the base with `System.getProperty("adep.blocklist.base", ...)` and keep the current base as the default. A system property is the lightest hook here. It avoids threading a config object into this final static utility. The property is concatenated directly, so a value has to end with a slash. The README should say so, and I won't add normalising. A test should start a local server, set the property, and check that the request path ends in `com.amazon.adep.nimh.appBlockList_V<v>.zip`. It should also check that with the property unset the URL is unchanged, and that a lower-case hash file still matches.